Callers that hold a PersonalInfoVO (the personal-user view) have no shared way to fill a PersonalVOInfo from it. Each caller has to copy the fields itself. UserConvertUtils should offer a single place that carries the same-named properties from the view object over to the info object.

UserConvertUtils converts UserBaseInfoDO into UserInfo. It copies the matching fields with BeanCopier and then maps the code fields (register source, level) to their enums by hand. Nothing in it handles PersonalInfoVO. That is probably why some caller needs a plain property copy into PersonalVOInfo, and the natural home for it is this class. I'll add a static method that takes the VO and the target info and calls BeanCopier.staticCopy(vo, personalVOInfo). Note the argument order is source then target, unlike MiscUtil.copyPoObject and LotteryDomainConvertor.loadLotteryActivityData, which take the target first.

I won't add any enum conversion until I know the two classes differ in field types. That still needs a look, because a field with the same name but a different type is probably just skipped by the copier and left unset. A test should copy a populated VO and check that the shared fields match in PersonalVOInfo.